Sorting file lists by modification time is unreliable. When two files share a timestamp, or an entry or its path is null, the sort can fail partway and leave the list half-ordered. Null entries should reliably end up last.

The copy and delete helpers also misreport. The copy count includes files that failed to copy. A directory that cannot be listed crashes the copy. Streams stay open when a copy fails. Deleting a directory reports success even when the directory remains.

Callers rely on these results for what they show the user, so each result needs to reflect what actually happened.

Both comparators in the sorting helpers break the Comparator contract. Any comparison that involves a null bean or a null path returns -1, whichever side the null is on, so compare(a, b) and compare(b, a) can both be negative. When two files have equal lastModified values, the else branch returns 1 in both directions, and comparing an element with itself is not 0. Collections.sort can detect this and throw IllegalArgumentException. The comment says that case returns the list as it stood, possibly partly reordered, so the failure is silent but the ordering is wrong.

Special-casing equal timestamps alone is not enough, because the null handling is just as asymmetric. Instead I'll compute a "missing" flag for each side and compare the flags with Boolean.compare. A missing entry is then greater than a present one, which sorts it last. Two missing entries compare as 0. For real files, Long.compare(file1.lastModified(), file.lastModified()) keeps newest-first order and gives 0 on ties, which is consistent in both directions. The same change applies to the OfficeFile comparator, which uses getFilePath, and to the FileModel comparator, which uses getDisplayPath. The catch for IllegalArgumentException stays as a fallback. I'll update the comment to say that null entries and null paths sort last.

In the copy routine, fromFile.listFiles() can return null, for example on an I/O error or missing permission. The loop then dereferences oldfiles.length and crashes. Guarding the loop condition with a null check makes an unlistable directory copy no children without adding another branch. The return value of copyFileData is ignored in both places it is called, so subfilenum counts failures too. Inside the directory loop, a failed copy should skip the increment, and a continue does that cleanly. Directory entries still reach subfilenum++ as before. In the single-file branch, the increment moves inside the success check. The early return of -1 when the target already exists stays, as does the overwrite-without-check behaviour for files inside directories.

copyFileData opens both streams and closes them only on the success path. If read or write throws, or if the FileOutputStream constructor fails after the input opened, a stream leaks. Try-with-resources closes both streams in every case, and the catch-all still returns false. Nested try/finally blocks would work too but are noisier. I should confirm the project's language level supports try-with-resources, which it probably does.

deleteFileData returns true for a directory whether or not its own delete worked. That contradicts the method's purpose. Returning desFile.delete() directly, both in the empty-directory case and after deleting the children, makes the result reflect whether the directory itself is gone. Results from child deletions are still not collected, but a failed child leaves the directory non-empty, so its own delete fails and the false propagates anyway. Callers that assumed the old always-true result may now see false, and that probably needs a look at the call sites.

Tests should pin down the following. Sorting a list that contains equal timestamps, null entries and null paths completes without reordering by the fallback, puts newest first and puts the missing entries at the end. The copy count excludes a source file that cannot be read. A directory whose listing returns null does not crash. A failed copy leaves no open handle; on some platforms this can be observed by deleting the partial target afterwards. Deleting a directory that cannot be removed returns false.